The signing-settings plugin no longer matches the project's shared Gradle helpers. It calls them as plain functions that take the project or container as the first argument (`withPlugin(project, …)`, `afterEvaluateOrdered(project, …)`, `get(project, …)`). The helpers are written as extension functions on `Project` and on collections, so the plugin should call them that way. Its behaviour must stay exactly as it is today.

The plugin waits for the "signing" plugin. It then registers a late after-evaluate action at order `Int.MAX_VALUE`. That action returns early if the project sets `signing.keyId` or `signing.secretKeyRingFile`, and otherwise fills `ExtraPropertiesExtension` from the bundled key ring resource. Separately, at apply time, it makes `SigningExtension` sign the "archives" configuration. The helpers are declared as `Project.get`, `Project.afterEvaluateOrdered` and `NamedDomainObjectCollection.get`, so the free-function calls don't fit them. I'll switch to `project.withPlugin`, `project.afterEvaluateOrdered`, `project.get(...)` and `project.configurations.get("archives")`. The same helper update makes both `get` functions operators, so indexing would also work. I'll keep the explicit calls here to stay close to the current code. I still need to confirm that `withPlugin` exists as a `Project` extension with the same lambda shape.

One detail matters. `afterEvaluateOrdered` now takes a `(Project) -> Unit` rather than a receiver lambda. Inside the block, `project` is therefore the captured apply parameter, not a receiver. It is probably the same project, but I should check that nothing inside relied on receiver members. The `return@afterEvaluateOrdered` labels still refer to that lambda. A test should apply "signing" and check two cases. With no key settings, the extra properties get set and archives are signed. With `signing.keyId` set, the bundled key ring is left untouched.